When a guest taps a members-only feature, the app prompts them to log in and, after they confirm, opens the login screen. If they create a new account there instead of logging in, they should land on the VIP purchase screen once registration succeeds, just as the prompt implies. Right now the registration path probably loses that intent. That breaks the conversion flow for exactly the new users it is meant for.

The gate is PublicFunction.checkCanUsedByPosition(2, true). For a guest it returns false, shows a tips dialog, and confirming it starts LoginActivity with whatever extras the gate attaches. My guess is that LoginActivity only acts on the "continue to VIP" intent on the login branch. Registration likely just finishes the screen, or goes somewhere generic, so the new user never reaches OpenVipActivity. I still need to check how the gate's extras reach the register success handler and route them the same way the login success does. I want to reuse that intent, not add a second flag. That way both branches share a single source of truth for where to go after authentication.

The test I'm adding walks the whole real path instead of building the intent by hand. It agrees to the privacy prompt, starts a plain Activity, and asserts the gate returns false for the guest. Then it clicks base_tv_tips_confirm on the latest dialog and launches LoginActivity from the intent that was actually started. It switches to the register tab and registers a fresh phone with matching passwords. Finally it waits for the activity to finish and asserts that the next started activity is OpenVipActivity. Using a fresh number avoids the "该手机号已注册" rejection covered by the neighbouring test. Other changes in this batch deal with free articles and cache clearing, and they don't touch this flow.